The keyboard-words settings fragment still uses the old helper calls: the prefs singleton property for the saved word lists, the short `dp` conversion, the `hideView`/`showView` visibility helpers and an unclearly named toast call. The rest of the app (login, report and search screens, among others) is moving to the renamed extension helpers and accessor-style prefs API. This fragment needs to move with them so the module builds and reads consistently. What users see must not change: the same grids, the same spacing, the same toast when they try to remove the last tone word, and the same empty-state image.

Right now the fragment reads the saved list through `AppPrefs.instance.keyboardWords`. On each grid click it keeps a local `prefs` handle and writes the list back by assigning `prefs.keyboardWords = data`. Grid spacing comes from `dp(13)` and `dp(10)` passed to `GridDecoration`. The empty image under the unselected grid is toggled with `hideView()` and `showView()`. When removing a selected word is refused, it calls `ToastUtils.W("请至少留下一个语气")`. That method name is unclear. The other screens changing now use blankj's `ToastUtils.showShort` for the same kind of message, so I'll use it here too.

The need is consistency and compilation, not a behaviour bug. The ext package and `AppPrefs` are being reworked across the project. The other screens now call `dpToPxInt`, `gone`/`visible`, `setDebouncedClickListener`, and function-style accessors such as `AppPrefs.isLoginSwitchOff()`. Once the old names are gone, this fragment stops building. So I'll switch every call site here to the new names: `AppPrefs.getKeyboardWords()` for reads, `AppPrefs.setKeyboardWords(data)` for writes, `dpToPxInt` for the decorations, and `gone()`/`visible()` for the empty image.

I could keep a local `prefs` variable in each click listener and call the accessors through it. But with a plain getter/setter pair there is no instance to hold, so the local only adds noise. Each listener can read `AppPrefs.getKeyboardWords()` directly and pass the changed list back. I'm deliberately keeping the existing pattern of re-reading the list from prefs on every click and in `refreshEmptyState()`. Caching it in a field would be a separate behaviour change. Re-reading keeps the persisted copy as the single source of truth between the four adapters.

Edge cases stay where they are. `data?.get(position)` still skips setup when prefs hold no list. The click handlers are still wrapped in `data?.let`. `position` still falls back to 0 when no `ARG_INDEX` argument is set. I need to check that `getKeyboardWords()` returns a nullable list with the same element type as the old property. If it returned a non-null or differently typed list, the `?.` chains and the `item.replays` / `item.selectInvites` mutations would change meaning. I also need to confirm that `setKeyboardWords` persists the whole list the way the old setter did, because each handler mutates one entry in place and saves the list back. Similarly, `dpToPxInt` has to return an Int in pixels like `dp` did, or `GridDecoration` will either not compile or get different spacing. `gone()` should mean `View.GONE`, matching what `hideView` did. That needs a look in the ext file rather than an assumption.

Nothing else in this fragment has to change: the reporting calls (`20024`, `20025`), the adapters, and the `isReplay` switch between replay and invite lists stay the same. Any other callers of the old `keyboardWords` property, probably the keyboard service and the activity hosting these pages, have to move to the accessors in the same pass, or the build breaks elsewhere.

For tests, I'd pin down four things. First, moving a word between the selected and unselected grids in both replay and invite mode updates both adapters and persists the list, so a fresh `getKeyboardWords()` shows the move. Second, when removal is refused, the toast text is exactly "请至少留下一个语气" and prefs are not written. Third, `ivUnSelectEmpty` becomes visible exactly when the relevant unselected adapter has zero items. Fourth, with no saved list, the page does nothing and does not crash.